The per-user list cache holds messages in a field called `channelHandles`, channel invites in `reminders` and channel requests in `routes`. These names hide what the lists contain. The login sync, the persistence code, the forms and the tests all have to cast and comment around them. The fields and their add methods should be named for what they actually hold, so that readers and callers stop being misled. Behaviour stays the same.

Today `ListCache` keeps three vectors whose names do not match their contents. `channelHandles` holds the `TrackedItem` messages that `LoginThread` reads and `MessageListForm` displays. `reminders` holds `FriendItem` channel invites, and `countChannelInvites` and `InviteList` walk it. `routes` holds `FriendEntry` channel requests, used by `countChannelRequests` and `ChannelRequestsForm`. In `PersistentData` the loaders are already named honestly: `loadMessages`, `loadGroupInvites` and `loadGroupRequests`. Only the fields, the adders `addHandle`, `addReminder` and `addRoute`, the local variables in the two count methods and a few comments carry the wrong names. A comment on the cache even says that reminders, routes and handles are not indexed, which sends a reader looking for the wrong things.

I will do a straight rename to `messages`, `channelInvites` and `channelRequests`, along with `addMessage`, `addChannelInvite` and `addChannelRequest`. I won't add wrapper accessors, because the fields are public and read directly in many places, and two sets of names would keep the confusion alive. Insertion order has to stay exactly as it is: invites and requests go in at index 0, messages are appended. The stored record layout is untouched, so existing data still loads. Every reference has to move together, including the comments and the sync test in `NetTest`. That test should confirm that Bob's first invite, Carol's first request and Alice's first message land in the renamed lists.